The list type that holds users for attendees, likers, speakers, leaderboards and conversation members is called UserList3. The name is unclear and says nothing about what the type holds. Rename it project-wide to a descriptive name so every caller reads consistently. Behaviour must not change.

StatusCallback parses the response body as a JSON object and wraps it in a UserList3. It then reports success with that list. The same opaque name appears in many places: the Feedable and ConversationItem interfaces, Appointment.getAttendees, the RemoteResource generics in SpeakersLoader and LeaderboardRepository, ConnectGroupUserList's superclass, and fragment fields. I can't tell from the name why it carries a "3" or what it is for. Its clearest use is Appointment's attendees list, so I'm renaming it AttendeeArrayList rather than inventing a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename, so the object and array constructors and the empty constructor keep their shape.

In this file that means the import, the class doc comment and the construction in onSuccess. Everything else must move in step. That covers every interface signature and implementation, the subclass, the generic type arguments, RecordResponseHandler's doc comment, and the model class file itself, which probably has to be renamed to match. Other references still need a search. The build should pin this down: compilation must succeed with no remaining UserList3 references. Existing parsing tests should give identical results for object and array bodies.